Building the account-selector field in the dynamic form is broken. The code that creates the field still refers to the selector's views and its binding method by names the selector class no longer uses, so the project does not compile and account fields cannot appear in forms. The creator needs to work against the selector's current API while keeping the same result: the same inflated layout, the same dark and light colours, the same card background, the same tinting, and a tap on any of the three areas handled by the selector. Existing form screens depend on this field.

In the ACCOUNT branch, the creator inflates dynamic_account_view with no parent and stores it on the selector. It then looks up a dozen views by id and assigns each one to a public field on the selector: llAccountCollapsed, llAccountExpanded, cardAccountData, tvLabelAccountOrigin, tvAccountTitle, tvAccountShortName, tvAccountOwner, three tvAccountNumber* parts, tvAccountBalance and imgSelection. After that it calls bindAccount(). Next it applies a palette chosen from BCRMovil.instance.showLoader. It colours the balance according to selectedAccount, swaps the card background only in dark mode, tints the placeholder's compound drawable and the arrow, and registers the selector as the click listener on the collapsed layout, the expanded layout and the card.

The selector now exposes its views under different names. arrowIcon, indicatorView and accountCard are public fields there. It also has no field holding the inflated root, yet the creator writes to and returns dynamicAccountSelector.rootView. None of the old field names resolve, and neither does bindAccount(), so this branch fails to compile. I still need to confirm in the selector that the binding method is now updateView() and that it fills selectedAccount the way bindAccount() did, because the balance colouring reads selectedAccount right after that call.

I'll fix the call sites in the creator and not add alias fields or a bindAccount() wrapper to the selector. Aliases would leave two names for one view and make it unclear which one the selector's own logic reads. Renaming the selector's fields back would undo its naming. I'll map each id to the new field by role. llAccountCollapsed goes to emptyLayout and llAccountExpanded to accountLayout. cardview_account_data goes to accountCard and tvLabelAccountOrigin to placeholderText. tv_account_title and tvAccountShortName go to titleText and shortNameText, and textview_account_owner goes to accountNameText. The three number parts go to ibanTypeText, ibanFirstPartText and ibanLastPartText, the balance to balanceText, and imgSelection to arrowIcon. The selector needs a public rootView field so the creator can keep storing the inflated view there and return it as createdView. I'll add that with a short doc comment.

Order matters. The binding call has to stay after every view is assigned, since it probably writes into those views. selectedAccount must be read only after it. The comments in this branch already say this, and the rename keeps that order. The null check on selectedAccount stays as it is, so with no account the balance keeps the layout's colour. The card background is still replaced only when showLoader is true.

indicatorView is a public field on the selector, and this creator never assigns it. I need to check inside the selector whether it uses indicatorView and gets it some other way. If it relies on the creator to set it, this branch needs a lookup as well. That's something to verify, not assume. I should also search the project for any other code that uses the old field names or bindAccount(), since those would break the same way.

A test should confirm that creating an ACCOUNT field returns the inflated root. In dark mode, the title, owner and number texts should be white, the card should have shape_card_add_favorites, and the placeholder drawable and arrow should be tinted white. In light mode the colours should be colorPrimaryBlue_opacity, base_black and blueDark, and the card should keep its original background. With no selected account the balance colour should be unchanged. A click on the empty layout, the account layout or the card should reach the selector's onClick.